Two small pieces of dead state in GraphNode cause unused-variable warnings and make the code harder to read. In findCycle, a boolean flag is declared but never changed and is only used as the final return value. A layout method computes a right-edge coordinate that nothing uses. Remove both without changing behaviour.

In findCycle, hasCycle starts out false. Within the lines I can see, it is never assigned again before the final return. The method already returns false early when outLinks is empty, and presumably returns true directly from inside its loop when it finds a cycle. So the trailing return of hasCycle always yields false. I'll delete the local and return false literally, which says what actually happens.

I could instead make the loop set the flag and break, but that would change control flow for no benefit. Before I remove it, I need to confirm that nothing in the loop body assigns hasCycle. In the layout routine, hlx is computed from rect.x plus rect.width and then never read, while its siblings lx, ly and hly stay in use, so it can simply go.

No other code needs to change. A test should confirm that findCycle still returns true for a cyclic graph and false for an acyclic one.